When a native ad's info reply has no request token, the load stops quietly after a log line, so the caller never hears it failed. When a retry builds a new platform ad, the failed one is simply overwritten. Both should behave properly: report the failure, and release the replaced ad.

Today, in NativeAD.onADInfoSuccess, an empty request token logs an error and returns. The listener gets nothing, so a caller waiting on load never learns it failed. Routing this case through onADInfoFail() makes it behave like any other failed info request. That means it probably also takes part in whatever retry or fallback path that method drives; I still need to check what onADInfoFail does in BaseAD. The missing-Activity branch still ends silently, and I am leaving that alone here.

When a retry lands on another network, onADInfoSuccess runs again and assigns a fresh mNativeAD. The old platform ad stays alive and is never cleaned up. So before creating the new one, I destroy any existing mNativeAD. That step comes after the Activity check, so nothing is torn down when no replacement can be built. The other ad types need the same pair of fixes, and the banner also clears its container. A test should pin down that the listener hears one failure for an empty token. For a retried ad, only the new ad should remain, with the info request made twice.